The game list's progress indicator clamps its fraction through a helper on IconCache, an icon utility that has nothing to do with numbers. It should keep the value between 0 and 1 using a plain, standard ranged clamp, so the list no longer depends on the icon cache.

In GameListContent, the progress for each game type is a count divided by a divisor. As the existing comment says, counts above the divisor give more than 1, so the value is clamped to between 0.0f and 1.0f before it goes to GameScreens.showGameProgress. Today that clamp is IconCache.clamp. That makes a list screen reach into an icon utility just for arithmetic, and it ties the file to IconCache for no real reason. I'll swap it for kotlin.ranges.RangesKt.coerceIn(progress, 0.0f, 1.0f). That is the standard library's bounded coercion with the same bounds. Then I can drop the IconCache import.

The behavior should stay the same, assuming IconCache.clamp was an ordinary min/max clamp. That still needs a look, in particular how it handles NaN compared with coerceIn. coerceIn throws only when min is greater than max, and here it isn't. A test should pin down that a progress above 1, such as 1.5, shows as 1, that 0 stays 0, and that a middle value passes through unchanged. I'll also check whether other callers still use IconCache.clamp before touching that helper.